The app's dialogs should share one dialog base that the project itself owns: the base sets the layout and finds the views when a dialog first shows, then loads its data. The answer-subject picker still uses the current base's setup hook and outside-tap setting, and needs moving onto the new base without any change in behaviour.

Today SelectAnswerOlogyDialog does its setup in an `init(context)` override. There it calls `setOutsideCancelable(false)` so that only the close icon or dismiss closes it, creates the `items` list, and gives the adapter that same list, which `setItems` later refills in place. The new `ConfirmDialogActions` in the `dialog` package names this hook `onInit` and calls it from `onCreate`, after `setContentView(getLayoutId())` and before `initData`. It also names the outside-tap switch `setOutsideCancel`, which wraps `setCanceledOnTouchOutside`. So I override `onInit`, call the super version, and switch to `setOutsideCancel(false)`. I use the base's names instead of keeping aliases for the old ones, so every dialog uses the same names. SelectSchoolDialog and the others need the same rename, including `setWindowAnimation` in place of `setAnimationStyle`.

Setup now runs on the first `show()`. A `setItems` call before that finds both the view and the list null and does nothing, so the comment has to name `onInit`. A test should check that a tap outside does not close the dialog. It should also check that, after the dialog shows, the list height is min(4, size) rows of 46dp, and that an early `setItems` has no effect.